The query programs, TypeModelProgram among them, still inject services through the old class names: QueryModule, DmsModule, TransferModule, FunctionModule, DecModule and RitesModule, all imported from the query and transfer module packages. They also read fields by old names, such as queryModule.b£2$ds. The module layer has been reorganised, and these programs no longer match the shared module classes they depend on. The programs need to point at the current module types and field names again so they compile and keep the same runtime behaviour, including the transfer step that runs when ££b£2i is non-blank.

TypeModelProgram injects six modules through the query and transfer packages. In £inizi it checks queryModule.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the value is non-blank. £iniztr fills transferModule.£a£bdsi with "OJ*PGM", the program code, the same ££b£2i value cast to QString, and a set of "TXT" descriptors. None of that logic needs to change. What breaks is the set of names the file is bound to: the module classes it imports and the data structure it reads ££b£2i from.

The shared modules now live under other packages and names. BaseModule is in module.base.gen. The transfer module is ua3Aua3B in module.Aua3.gen. The DMS, function, decimal and rites modules are ua3DMS, ua3FUN, ua3DEC and ua3RITES in module.Bua3.gen. The base module exposes the B£2 parameter structure as paramsDs instead of b£2$ds. Sibling programs are moving the same way: MenuProgram and QueryAUA1P switch to the same injected types, and QueryAUA1P reads settingsDs where it used b£1$ds. So this is one coordinated rename across the package, not a local fix.

I'll change only the import lines and the declared types of the injected fields. The field names stay as they are: queryModule, dmsModule, transferModule, functionModule, decModule and ritesModule. That keeps every use in the body untouched except the two reads of paramsDs.££b£2i. A local wrapper or adapter that keeps the old names alive would hide the mismatch and drift from the sibling programs, so I won't add one. MuModule keeps its import from MU.gen here. I should still check whether this program reaches into MuModule members that were renamed elsewhere, such as programStatusDs becoming £mu_£pds_1 or UdldaData becoming ua3UDLDA. I should also confirm that ua3Aua3B still exposes £a£bdsi with the same subfields.

Edge cases are limited to the ££b£2i check. It still compares against Specials.BLANK and casts to QString, so paramsDs.££b£2i needs to keep the same field type. A test should pin two things: a blank ££b£2i skips £iniztr, and a non-blank value fills £a£bi_li with that exact value and £a£bi_co with the program code. Beyond that, the key check is that the package compiles with the new injection targets resolving.